In the Medipix3 specific acquisition settings dialog, the second counter start delay and second counter time lose any fractional value when the dialog is confirmed. A value of 2.5e-1 s ends up stored as 0. These timings should keep their full value.

When the dialog is confirmed, the values are copied into mAcqParams. Each of the two text fields is parsed with mExpFormat.parse(text, 0), and the result is passed through intValue(). The existing comment already admits that this drops the fraction. The cause sits in two places. Mpx3AcqParameters declares secondCounterStartDelay and secondCounterTime as int, and the dialog truncates to match. Rounding instead of truncating would still lose sub-second timings, so I'm changing both fields to double and reading them with doubleValue(). Unparseable text still falls back to 0 through the second argument.

Anything else that reads or writes these fields now sees a double. That probably covers code that copies the parameters into the dialog's fields and code that sends them to the hardware. These need a look for int assumptions or casts. A test should set the counter time field to "2.5e-1", press OK, and assert that getMpx3AcqPars returns exactly 0.25.